When a damage report falls inside a warning of the right type and also inside a warning of the other type, the player is paid only for the correct warning, yet the other warning is still left marked as partly verified. Retracting a partly verified warning also clears the wrong verification time. Warning state should always match what was actually paid, so that later scoring and refunds stay correct.

When a report lands in a warning of the other type and no award of that type has been counted yet, the scoring routine marks the warning as partly verified. It ORs 0x20 into `flag` and sets `ver[dmg.type]` to the report time if that slot is still zero. After the loop, if a correct-type award exists, it zeroes `award[1-dmg.type]`, but the warning keeps the partial mark. A later refund then deducts points that were never paid. I will record that warning, along with its `flag` and `ver[dmg.type]` from before it was marked. When the correct-type award cancels the partial one, I put both values back. Restoring the saved values, rather than just clearing the bit and zeroing the time, keeps any earlier verification time that was already in that slot.

The refund path has a related slip. A partial verification writes the slot indexed by the report's type, which is the type opposite the warning's. The refund path clears `ver[wrn.type]` instead, so it wipes the wrong slot; it needs to clear `ver[1-wrn.type]`. Tests should check two things. An SVR report inside both an SVR and a TOR warning must leave the TOR warning's `flag` and `ver` exactly as they were. Refunding a partly verified warning must zero only the opposite-type slot.